Several test classes each build and dispatch a synthetic single-finger touch on a view themselves: ControlsTest, FloatBallTest, GameBridgeTest and PanelTest. They do it with identical code. This should live in one place next to the other shared test helpers, so the tests read more simply and the touch code cannot drift between copies.

ControlsTest and FloatBallTest each keep a private touch method. GameBridgeTest's enter writes out the same logic inline for one ACTION_DOWN. PanelTest's tap loops over DOWN and UP and shares one timestamp between the two events. All four take SystemClock.uptimeMillis(), call MotionEvent.obtain with both down time and event time set to now, dispatch the event to the view and recycle it. AppRun already holds the shared steps the tests lean on, such as idle and enterGame, so a public static touch(View, int, float, float) belongs there. It needs the SystemClock, MotionEvent and View imports.

Moving the body over unchanged keeps the events the same as before. The one small difference is in PanelTest. Its DOWN and UP will now read the clock separately, so their timestamps may differ slightly. That probably doesn't matter for a tap. Each caller then switches to AppRun.touch, drops its private copy or inline block, and loses its now-unused SystemClock import. The existing drag, hide, snap and tap assertions still need to pass as they are.